Several new-homes features on the listing detail page are not tied to their experiments, so they cannot be rolled out or turned off independently. The builder promotion section appears whenever promotions come back, not per builder and not behind its own experiment. The community entry point does not depend on whether the listing actually links to a community. New plan and spec homes never show the schedule-tour button. A builder's daily deal shows whenever the listing flags one. Each of these should follow its own experiment and the listing's real data, so product can control exposure and users see only relevant entry points.

Right now the mapper sets isBuilderPromotion from builderPromotions.isNotEmpty(). The section therefore depends only on whether promotion data came back. It has no link to the builder and no experiment gate. shouldDisplayCommunityEntryPoint delegates to home.isCommunityEntryPointEnabled(experimentationManager), and I want this decision to read plainly from the listing data and a named experiment. shouldDisplayScheduleTourButton is just home.shouldShowScheduleTour(), so new plan or spec homes cannot get the tour button unless that existing check already allows it. Separately, isBuilderPromotionForDaysOfDealEnabled accepts an ExperimentationManager but ignores it and returns only flags?.is_deal_available == true.

The fix is to tie each flag to the right data and experiment. isBuilderPromotion becomes home.hasBuilder() && isBuilderPromoSectionEnabled(experimentationManager). This is a behaviour change: a listing with a builder but an empty promotions list now turns the section on. Whether the UI copes with that, such as showing an empty state or hiding itself, still needs a look. builderGranularPromotions stays null when the list is empty, so the section must not assume it has data. For the community entry point I inline the condition: a non-empty community?.property_id together with isCommunityDetailPagesEnabled. With that, the isCommunityEntryPointEnabled import is no longer needed, though other callers of that function should be checked before anyone removes it. The tour button becomes shouldShowScheduleTour() OR (isNewPlanOrSpecHome() AND isRequestATourEnabled).

I am deliberately not touching isRentalScheduleATour or shouldOpenScheduleTourScreen. Both still read only shouldShowScheduleTour(). So a new plan or spec home that shows the button through the experiment will not have shouldOpenScheduleTourScreen set. The click path for that case needs checking so it leads to a sensible flow. In the helper file, the days-of-deals check gains && isDaysOfDealsEnabled(experimentationManager), which finally uses the parameter it already took.

Tests should cover each experiment state on its own. isBuilderPromotion must be false without a builder even when the experiment is on, and false with a builder when the experiment is off. The community entry point must be false for a null community, a null property_id or an empty property_id, even with the experiment on. For the tour button, a listing where shouldShowScheduleTour() is true must show it regardless of the experiment. A plan or spec home must show it only when the experiment is on. The deal check must be false when the deal flag is set but the experiment is off.